In SqlSimplifier, the uppercased copy of the SQL statement is called `temp`, both in the main simplification path and as a parameter of every helper that receives it. The name says nothing about what the string holds, so a reader has to trace back to find that it is an uppercased copy, used only for keyword searches, while slicing is done on the original text. I want this variable named for what it is, consistently across the class, with no change in behaviour. That makes the keyword-matching logic easier to read and review.

Today the entry path strips backticks from `result`, then builds an uppercased copy and stores it in a local called `temp`. That copy decides which branch runs (SELECT, INSERT, REPLACE, UPDATE). It is then passed as a second argument to `simplifySelect`, `simplifyInsertSelect` and `stripUpdateSet`, and each of those also calls its parameter `temp`. Inside the helpers it is used only for `indexOf` and `charAt` keyword lookups, such as " SET ", " WHERE ", " ORDER BY ", " LIMIT ", " SELECT " and " FROM ". The actual substrings are cut from `input`. The whole design depends on keeping those two roles apart, and the name `temp` hides it.

The fix is a straight rename to `upper`, in the local variable and in all three helper parameters, so the same concept has the same name everywhere. I considered dropping the second parameter and having each helper call `toUpperCase()` itself. `simplifyInsertSelect` already does that for its subquery, passing `subquery.toUpperCase()` into `simplifySelect`. But that would change signatures and repeat work for no behavioural gain, and it goes beyond what is asked. A rename keeps the call shapes the same.

The indices taken from `upper` are applied to `input` (for example `input.substring(from)` in `stripUpdateSet`, and `input.substring(from + 1)` for the subquery). These stay correct only because the uppercased string is assumed to have the same length as the original. The rename does not touch that assumption. Some locale-specific uppercasing could in principle change length, but I am not changing that here. The comment about `from` being at least 1 because the text starts with INSERT or REPLACE also still holds, since the guarded `charAt(from - 1)` is unchanged apart from its receiver's name.

Nothing outside these private methods should need changes. The helpers are private static, so no caller elsewhere sees the parameter name. The local `temp` inside the `simplifyInsertSelect` loop body does not exist, since words are split from `input`, so there is no shadowing to worry about. I'll still search the class for any leftover `temp` so the naming stays consistent. The stray `log.isDebugEnabled()` calls around the block are left alone.

Tests need to show that output is identical before and after. I'd run representative statements through the public entry point: a SELECT with and without FROM, an INSERT ... SELECT where the SELECT follows "(" versus where it does not, a REPLACE, and UPDATE statements that have WHERE, only ORDER BY, only LIMIT, or none of them, plus a case with backticked identifiers and one exceeding `maxLen`. Each should give exactly the same output as now.